The app-flow test checks that the events, orations and workshops lists fill with the expected item counts, but nothing checks that image loading goes through the app's own generated Glide API. If that setup silently falls back to plain Glide, the test should fail instead of passing unnoticed.

Today AppFlowTest launches the activity, counts the adapter items in the three RecyclerViews (five events, three orations, three workshops) and then taps the first oration to check that a video intent starts. It never looks at how images are loaded. The app probably depends on a custom AppGlideModule, which generates AppRequestManager. If that module is left out or the annotation processor does not run, Glide.with returns a plain RequestManager, and nothing in the test notices.

The simplest check is to call Glide.with(activity) right after the list counts and assert that the result is an instance of AppRequestManager. Checking at the Glide entry point is better than inspecting individual image views, because it tests the wiring itself and does not depend on which images happen to be loaded. The test file needs imports for Glide and app.glide.AppRequestManager. I still need to confirm that assertTrue is already imported, and that the generated class really lives in app.glide in the test build.